In the Testing List setup dialog (Scheduling Reports), choosing a To grade lower than the From grade should swap the two grades, so picking From 10 and then To 05 leaves From at 05 and To at 10. Today the To box does not end up holding the old From grade. Also, when the selected school is 700, which stands for every school, the teacher list should cover all schools in the district instead of looking for a school literally numbered 700. The district and school lookups from the sponsor file should pass the year as a bound value, the way the teacher query already does.

The grade To combobox action already handles a To grade that is lower than the From grade. It sets settinggdBool so the programmatic selections don't re-enter the handler, puts stugdFromS into the From box, and then puts stugdToS into the To box. The From side seems to work, since From ends up with the lower grade. The To side, though, is filled from stugdToS, and that field probably doesn't hold the old From grade at this point. So the two boxes are not swapped. savegdfS looks like the copy of the From grade kept before it was overwritten, so that is what the To box should receive.

Selecting savegdfS in the box is only half the fix. stugdToS also has to be set to savegdfS. Otherwise the field that later code probably reads for the report range would disagree with what the dialog shows. I'll keep the settinggdBool guards as they are. The surrounding try/catch for resetgdtoex also stays.

In getTeas, the schedprd query always adds "and scschool = ?" and always binds selschnumS as the third parameter. School 700 means every school, so that filter returns nothing. I'll add the clause only when selschnumS is not "700", and set the third parameter under the same condition, so the placeholder count always matches the parameters bound. The year and district stay as parameters 1 and 2, and the comment describing the binding order needs to say that the school is skipped for 700. I could instead widen the filter in the SQL, but a plain conditional is easier to read next to the existing code.

The two sponsor lookups build their where clause by pasting myyrS and yrS into the SQL inside quotes, then call dl.executeQuery. getTeas already uses dl.prepareStatement with setString. For consistency I'll change the year condition to "spyear = ?" and bind it through a PreparedStatement, but only when the year is non-empty, because an empty year deliberately leaves the filter out. In the school lookup the year clause always comes first, so when it is present it is parameter 1. Any later district condition keeps its current form, and I still need to check how it is appended before I rely on that ordering. The executeQuery result replaces the old ResultSet assignment, and the existing catch blocks and dialogs still cover failures.

The test should drive the real dialog. It logs in a user limited to a test district with no schedules, so it first has to dismiss the information dialog and the "no teachers found" message. It then finds the two grade combos by their tooltips, "Select starting student grade" and "Select ending student grade". It selects To 12, then From 10, then To 05, and asserts that From reads "05" and To reads "10". That pins the swap. Cleanup removes the adminpass, sponsor and sysfile rows it added and disposes the windows.